In the admin organisation structure screen, department details come from the local contacts database, but syncing contacts does not fill that database. So when you open a department without a name passed in, the title cannot show the department's name. Inside a sub-department, tapping add user, add department, edit or delete looks up the current department the same way, finds nothing and fails instead of opening the form. Department lookups on this screen should use the contacts the sync actually holds, so titles are right and these buttons work below the root.

Today `buildView` and `onViewClicked` both call `DatabaseManager.getInstance().getContactManager().getDepartment(orgId, id)`. `buildView` copes with a null result by falling back to its else branch. `onViewClicked` does not: when `currentDeptId != 0` it reads `branchVo.name` straight away. The local database is empty for synced contacts, so the lookup returns null. The title goes wrong, and every action button in a sub-department fails.

The root cause is where the data is read, not how the result is handled, so a null check alone would only hide the problem. The synced contacts are reachable through `ServiceManager.getInstance().getContactManager()`, and the file already uses that elsewhere. Its `queryBranchByIds(orgId, ids, callback)` takes a list of ids and returns results through an `ApiCallback<List<BranchVo>>`. I'll add one small private helper that both call sites share. It asks for a single id, collects what the callback delivers into a local list, and returns the first entry or null. Errors leave the list empty, so the result is null. That way `buildView` keeps its existing fallback, and neither call site has to deal with callbacks.

This depends on the callback running before `queryBranchByIds` returns, which is probably true for the local synced store. I need to confirm that. If it ran later, the helper would always return null. I also need to check that `List`, `ArrayList` and `ServiceManager` are already imported next to `Lists`. `ApiCallback` needs importing, and the `DatabaseManager` import goes once nothing else in the file uses it.

A test should open the structure screen as an admin, tap into a sub-department row, and check that the title shows that department's name. From inside it, tapping edit should open the department form with that name filled in. Saving a new department or user from there should also work instead of failing. The Robolectric admin tests being extended alongside can lay out the list, tap a row by its text and save a form, which covers this path end to end.